The menu bar class uses names that say something other than what they hold, and that makes the code harder to follow. The field called `file` is really the "Last opened" submenu, not the File menu. The local `mnTools` is really the "View" menu. The helper `buildOpenFile` only creates the disabled "List is empty" placeholder. Please rename these so each name matches what it refers to, and bring the comment on the file-list refresh method in line. The menus should look and behave exactly as they do now. This is a readability cleanup only.

Today the menu bar keeps a `JMenu file` field. It is built in `buildFile` as `new JMenu("Last opened")`, given the file icon, and added under `mnFile`. `updateFileList` then empties it with `removeAll`, clears `items`, and either adds one `FileItem` per non-empty path or adds the `emptyList` placeholder. The name `file` keeps being read as the File menu itself, which is `mnFile`. In the same way, `buildView` builds a menu titled "View" but stores it in a local called `mnTools`, and the constructor repeats that name when it adds the menu. `buildOpenFile` opens nothing; it only creates the disabled "List is empty" item.

None of this is a bug in behaviour, but the names mislead anyone who touches the recent-files logic or the menu order. So the fix is purely to rename. The field becomes `lastOpenedMenu`, the two `mnTools` locals become `mnView`, and the helper becomes `buildEmptyList`. I could instead move the "Last opened" setup into its own builder or merge the placeholder creation into it. That would change structure and ordering, and ordering matters here. The comment in `buildFile` notes that the placeholder must exist before the first call to `updateFileList`, and the Javadoc on `updateFileList` says it may run only after the constructor has run `buildFile`. Keeping the same call site and order means that contract stays exactly as it is.

The Javadoc on `updateFileList` mentions "The file menu and emptyList". After the rename that wording would point at the wrong menu again, so it should say "The submenu and emptyList". The comment about `items` being cleared but never filled is accurate as it stands, and I leave it and that behaviour alone, since this is a rename only. The comments in `buildView` about when the saved state is applied relative to the listener also stay as they are, because the ordering of `setSelected` and `addItemListener` does not change.

`file` is a private field and `buildOpenFile` is a private method. The `mnTools` names are locals in the constructor and in `buildView`. None of them is visible outside this class, so no other file needs changing. I still need to check every use inside the class, including any anonymous listeners that might refer to `file`. The uses I know of are in `updateFileList` (the `removeAll` call and both `add` calls) and in `buildFile`. `mnFile` and the public `updateFileList` signature stay untouched, so callers that refresh the recent list keep working. The `serialVersionUID` can stay as well. A changed field name could in theory affect a serialized form, but this menu bar is almost certainly never serialized in practice.

As for edge cases, the main one is initialization order. If `buildEmptyList` ran after something called `updateFileList`, `emptyList` would be null and adding it to the submenu would throw a NullPointerException. Since the rename leaves the call in the same place, right after the submenu is attached, nothing changes there. An empty or null path in the config is still skipped by the `continue`.

Existing tests, or a quick manual check, should confirm a few things. The File menu still contains a "Last opened" submenu with its icon. With no saved paths it shows exactly one disabled "List is empty" item. With saved paths it lists one entry per non-empty path. The top-level menus still appear in the order File, Edit, View, Palettes, Help. If there is a test that reflects on field names it would need updating, but I doubt one exists.